The drawing code of the moon-phase watch face uses unclear local names: the overlay Paint is called "xxx", and the minute hand angle is misspelled "mindeDgree". Both make the drawing logic hard to read. They should get clear, correctly spelled names, with no change in how the watch face renders.

In the draw routine, a Paint named xxx gets a MULTIPLY PorterDuffXfermode. It then draws either backBSa or backBS at squareShiftX, depending on isInAmbientMode(), over the moon shapes. The comment already explains the blend, but the variable name says nothing, so I'll call it overlayPaint to match that role. Further down, the minute hand angle sits next to secondDegree and hourDegree but is spelled mindeDgree. Renaming it minuteDegree makes the three consistent and easier to search for. This is only a rename. The values, the blend mode and the draw order stay the same.

The risk is a missed reference. Any later use of mindeDgree in the same method, probably where the minute hand is rotated or drawn, has to be renamed too, or the build breaks. I still need to check the rest of that block. xxx appears to be used only at the setXfermode and drawBitmap calls, but I'll search the method to be sure. No new test is needed. A successful compile, plus the same rendering in ambient and interactive modes, confirms the change.